The bonus-words "incomplete" popup no longer builds. Strings, Device and GameScreen have moved to other packages. The font, layout, vector, array and pool types it uses now go by the project's short names. The tutorial classes have renamed their methods for focusing an actor, dismissing the tutorial and wiring the "got it" button. The popup should build and behave exactly as before. It should show the collected count and the list of extra words, and on first visit run the progress-bar tutorial and record that the tutorial was seen. It blocks the bonus flow until fixed.

This popup builds a title, an icon with a "+20" bonus label, a collected-count label sized to the progress bar, and a label listing the extra words found. On the first visit it also runs a tutorial. That tutorial puts a rectangle over the progress bar, converts the bar's origin into tutorial coordinates, and moves the highlight just below the bar. Dismissing the tutorial, or tapping the button, hides the button and records that the tutorial is done. The code still imports BitmapFont, GlyphLayout, Vector2, Array and Pools. It also imports Strings from word.game.data, Device from word.game.platform and GameScreen from word.game.loading, and none of these resolve any more.

The sibling BonusCompleteScreen and ResultPanel have already moved to the new layout, so I follow them. Strings comes from word.game.resources, Device from word.game.data and GameScreen from word.game.screens. The font type is com.badlogic.gdx.graphics.g2d.c_2. I spell it fully qualified, as the other screens do, because this file already imports c.a.a.y.a.l.c_2 as the button listener and the two would clash. The vector becomes com.badlogic.gdx.math.l. The new TutorialBase reads its components as a and b, so bc.y becomes bc.b. Array becomes com.badlogic.gdx.utils.a_2, and its size field is b. Pools becomes c0, with e to obtain and a to free. The glyph layout is g2d.e_2, and its setText is c. Why these short names were chosen is unclear to me, but they are what the rest of the project now uses.

The tutorial API changes as well. TutorialBase now has focus(actor, Shape) in place of setHighlight. It computes the hole from the target's stage position and then places the pointer. The popup keeps repositioning highlight afterwards, which stays a public final actor. I rename the other calls on TutorialBox, Device and the tutorial to their new forms: gotItButton, setButtonListener, setBonusTutorialDone and dismissWith. Those members live in files I still need to check, to confirm the names and signatures match, especially that dismissWith takes the task and a boolean like showAt did. I considered adding an adapter that keeps the old method names, but that would leave two vocabularies for the same tutorial, and the other screens have already switched.

There are edge cases to hold steady. The word list joins with an empty separator first, so an empty list still yields "" and there is no leading newline. The loop bound has to read the array's size field, not its capacity, or it would index past the end. The glyph layout must still be freed after it is obtained, so the pool is not drained. The highlight offset keeps its meaning: the bar's y in tutorial coordinates, minus the highlight's height, minus one bar height. That only holds if b really is the y component, which TutorialBase's use of the same type suggests.

Nothing else in this popup's behaviour should move. The label styles, colours and string keys ("extra_words_incomplete", "bonus_word_tutorial_2", "got_it") stay as they are. Other files that still call the old tutorial names probably need the same renames and deserve a search.

A test should pin down these points:
- The popup compiles and constructs against the new packages.
- The word-list text is newline-separated with no leading or trailing blank, and is empty for no words.
- After the tutorial is set up, the highlight sits below the bar by its own height plus the bar's height.
- Both the dismiss listener and the button listener hide the button and mark the bonus tutorial done.